Text typed into an edit-text row in the list is lost. The item model only keeps the label and the hint. So when a row scrolls off screen and its view is recycled, the typed value disappears, and another item's row can show leftover text. Each edit-text item should remember what the user typed into it and show that text again whenever its row is displayed. That way entered values survive scrolling and can be read back from the model.

Right now `EditTextItemModel` stores only `hintText`, and the bind method sets the label and the hint on the holder's `txtLabel` and `editText`. Typed text lives only inside the `EMEditText` view. The holder is reused across items, so whatever was typed goes with the view, not the item. A recycled row shows stale text from a different item, and the original item has lost its value. I'll add an `enteredText` field to the model and add a `TextWatcher` on the edit text that writes `afterTextChanged` back into the model. I'll also call `setText(enteredText)` on every bind, next to the existing hint logic.

The listener should be attached once, in the `ListViewHolder` constructor, not on each bind. Attaching it per bind would stack more and more watchers on a recycled view. Since the watcher is created once, it can't capture a particular item. The holder will keep a `boundItem` reference instead, and the watcher writes to whatever item is currently bound. One subtle point: `setText` during bind fires the watcher. If `boundItem` still pointed at the previous item, that item's stored text would be overwritten with the new item's text. So I'll null `boundItem` before `setText` and set it to `this` after. A null `enteredText` for a fresh item clears the field, which is what I want. A test should bind two items to one recycled holder, type into one, rebind the other and back, and check that each item keeps its own text and neither is overwritten.